The photo grid on the trip change screen uses two constants whose names do not say what they mean. LAST_PICTURE_POSITION is used as an index into selectList. PICTURE_SPAN_COUNT is described only as a column count, although three is also the photo limit. A similar screen elsewhere uses unrelated names, PICTURE_NUMBER_EIGHT and PICTURE_NUMBER_NINE, for the same values 2 and 3. Rename these constants to a shared, accurate vocabulary so both screens read the same. Readers should not have to work out what 2 and 3 mean. Behaviour must not change.

The activity sets a GridLayoutManager on recyclerViewPic with a span count of 3. The add tile goes at the end of selectList. In the item click listener, position is compared against 2 in three places. If the click is not on the third cell, the camera opens with checkPicCount - selectList.size() + 1 slots. On the third cell, the code first checks whether that cell's path is still the add-pic drawable. That means 2 is a zero-based index into both the list and the grid, not a "position" in some vaguer sense. The value 3 does two jobs: it is the number of columns, and per the surrounding comments (checkPicCount at 3) it is also the photo ceiling. A single row of three cells is exactly what makes index 2 the last cell.

The names should say this. LAST_PICTURE_INDEX states that 2 is the final slot's index. MAX_PICTURE_COUNT states the limit, and its doc comment should note that the same value is the span count. I also considered keeping two separate constants for span and maximum. I'm not doing that: they must stay equal for the "third cell" logic to hold, and two constants would let them drift apart. I'm also leaving checkPicCount as a separate field for now, since its doc comment ties it to the camera slot arithmetic. Whether it should derive from MAX_PICTURE_COUNT probably needs a separate look. The constants' values stay 2 and 3.

The register screen already defines PICTURE_NUMBER_EIGHT = 2 and PICTURE_NUMBER_NINE = 3. Those names say nothing about their values. I'll rename them to the same pair so both activities share one vocabulary. While I'm renaming things, the bottom-dialog item locals there can become cameraItem and albumItem. In the declare-success and remote-report activities, the view binding field called inflate reads like a method, so it becomes binding, including in the comment that mentions it. All of these are pure renames. Every use site has to be updated, or the build breaks. That also means the compiler catches any reference I miss.

There is no logic to test here. What should stay pinned down is the existing behaviour. Tapping the third cell while it is the add tile opens the camera. Tapping it once it holds a photo opens the viewer. Tapping cells 0 and 1 goes through the permission request and then the camera. The grid still lays out three per row. A quick manual pass on both photo screens should confirm this, along with the lock-name and fleet grids on the renamed binding screens.